A dine-in line that has already gone to the kitchen loses its tax if its quantity changes later. Take an item with 5% GST: send it with a KOT, raise its quantity by one, then send it again. The server now holds the line with the new quantity but with no tax on it, so the open order and the bill come out under what they should be. When a sent line is sent again, it should keep the tax of its dish, worked out on the new quantity, in the same way that its own discount already follows the changed quantity.

The order screen rebuilds each line from what the server sends back once a KOT has gone. That rebuild copies the preferences, the variation list and the HSN number onto the cart item and then marks it as not new. It never sets the tax data. The first KOT carries taxes because the item was built from the local dish record. After it, though, the line in AppConst.dishorederlist has an order detail id and no tax data. When I tap increment and send another KOT, the quantity change goes out through the path that reads taxes, and that path finds nothing. So the server stores the line with quantity 2 and empty taxes_data.

I could try to parse the taxes back out of the server's order detail, or keep a copy of the pre-KOT item's taxes and bring it forward. Both are fragile. The server's shape may not match what taxes() expects, and the local copy is gone after a fresh open of the table. The dish itself is the source the first send used, and it is already in the local DB after a sync. So in the rebuild I will look it up with DBDishes.getDishData for the dish id in the dine-in pricing list, ItemHelper.plDinein, and copy its tax data onto the line. That keeps the shape the same as the one taxes() already consumes, and it matches how a new line gets its taxes. If the dish is not found locally, because it was deleted or never synced, I leave tax data unset rather than crash. That falls back to the current behaviour for that line only.

The tests come next. The existing test for a sent line's discount already opens the table after the drawer's Sync and switches on editable quantity, then sends a KOT, waits for the detail id, taps increment and sends again. The new tax test needs exactly the same setup. I will pull that into one helper that starts the table after sync and another that sends a KOT and then one more. I will also add a small accessor that returns the first open-order line's field as a string. Because that accessor goes through String.valueOf on the JSON element, a string value comes back quoted. So the discount assertion changes to compare against the quoted "20.00", and the new test compares quantity against a quoted "2".

In the new test I add a 5% GST tax through add_taxes. I update Paneer Tikka to carry that tax id and keep its cuisine and name. Then I start the table after sync so the local DB holds the taxed dish, add the first dish, and send it and one more.

The assertions are that the server's first line reaches quantity 2 and that its taxes_data contains a tax_value of "12.00". I pass taxes_data itself as the assertion message, so a failure shows what was actually stored. I infer that 12.00 is 5% on two of the dish; I should confirm that against the fixture's price for Paneer Tikka.

Two things still need a look. Fetching the dish per line on every rebuild adds a DB read per cart row, which is probably fine for table-sized orders. Also, taxes changed on the outlet after the first KOT would now apply on resend, which seems to be the intent, since the dish is the source of truth.